The binding classes use a visibility helper taken from the general app utilities file. The shared view-extension helper in the uicommon module should be used instead, so that every binding gets visibility from one owned place and the old utility can eventually be retired. Rendering must not change.

This binding's executeBindings shows or hides firstDivider with UtilsKt.setVisible whenever dirty bits 1 or 2 are set (mask 3). In the same block it sets the three labels through BindingAdapters.setUiText. The only reason this class imports app.util.UtilsKt is that one visibility call. I want visibility handled through ViewExtensionsKt in com.sysazo.local.sysazo.uicommon.extension. So I switch the call to the shared extension, drop the UtilsKt import and add the new one. The boolean argument and the dirty-flag condition stay exactly as they are.

Other bindings need the same swap. Some of them still call UtilsKt helpers such as setPaddingTop or setBackgroundColorFrom, and those must keep their UtilsKt import. A test should bind a PoiUseModel with the flag true and then false, and check that the divider's visibility matches what it was before. I still need to confirm that the two setVisible functions treat false the same way, GONE versus INVISIBLE.